The SDK version checks in the profile screens compare against the raw API level 28. Readers have to work out what 28 means, and lint-style reviews flag the magic numbers. The checks should name the Android release they target, with behaviour left exactly as it is now.

Right now NewProfileFragment compares Build.VERSION.SDK_INT against the literal 28 in two places. check_permission only asks for READ_EXTERNAL_STORAGE when SDK_INT <= 28. The image-loading path falls back to MediaStore.Images.Media.getBitmap when SDK_INT < 28, because ImageDecoder is not available there. ProfileFragment has the same literal in check_permission, checkPermissions and requestPermissions. The comments already explain the API 28 boundary, but the code uses a bare number. Build.VERSION_CODES.P is the platform constant for 28, so swapping it in leaves every condition as it is.

I keep each operator as it stands (<=, <, >), so the inclusive and exclusive bounds don't move. I'm not trying to merge the checks into a helper, since that would change more than readability. A test should confirm that on API 28 the storage permission is still requested, and that on API 29 only the camera permission is checked.